The move-order screen tests check that a move can be created and confirmed, but nothing checks what confirming a move actually does to stock. If confirming a 总仓 → 车销仓 move stopped shifting quantities, or shifted the wrong unit (bottles versus cases), the tests would still pass. We want a test that creates a move of several whole cases of two different goods, confirms it from its details screen, and then checks both warehouses' stock lists, as the user sees them by category, show the moved cases leaving one warehouse and arriving in the other.

The existing move tests open the move list, add a move through the warehouse dialog, fill the edit screen, and confirm from MoveOrderDetailsActivity. The confirm step is checked only by the confirm button turning GONE and the "save success" toast. So the test proves the confirm request goes through, but not what happens to stock afterward. That is the missing coverage.

I plan to add a test that follows the same opening path as the existing test: tap iv_add, pick 总仓 as the out warehouse and 车销仓 as the in warehouse, press ok, and wait for the edit activity. In the edit list I enter quantities through the number pad: 4 for 矿泉水550ml and 2 for 苏打饼干. For each goods I tap the row's layout_num, clear, press btn_num plus the digit looked up by id name, and press ok. Then I finish with tv_all and go back through the screens as the existing flow does. After that I wait until the local MoveDao holds two pushed moves. I pick the one whose id does not start with "mv", which is probably how seeded fixture moves are told apart from the new one; this is worth checking against the fixtures. I open its details and confirm.

After confirmation I assert txt_total_num reads "6整0散", which pins the total in whole units with no loose units. The main assertion comes after that. For each warehouse I start GoodsStockListActivity with load_type "category_stock" and the warehouse name, the way the stock-by-category screen opens it. I then read txt_goods_stock for each goods row. Going through the real screen rather than querying the stock DAO directly checks what the user sees, including the case conversion. The test's doc claims 96 bottles and 24 bags, meaning the fixture conversions are presumably 24 per case for water and 12 per case for biscuits. I still need to confirm those ratios and the starting stock in the fixtures. The expected values are 16箱 and 8箱 left in 总仓 and 4箱 and 2箱 arriving in 车销仓. That implies 车销仓 started empty for both goods and 总仓 started at 20 and 10 cases.

I need two small helpers. The first finds a goods' row position by name by walking the adapter data and casting items to Goods. It throws an AssertionError naming the missing goods, so a fixture change fails clearly instead of with an index error. The second reads a row's txt_goods_stock text by goods name. The first helper serves both the edit list and the stock lists, since both adapters appear to hold Goods; I should confirm that for GoodsStockListActivity. The test needs imports for TextView, Goods and GoodsStockListActivity.

On edge cases, row order in either list is not fixed, which is why I look rows up by name rather than by position. The rows(..., 2) call is meant to wait for at least two rows to load. If the stock list also shows other goods, lookup by name still works. I do not check the stock before the move, so the expected values depend on the fixtures being fresh for this test. That is probably the case for each test class run, but I should verify it.

No production code changes; this is test-only. The test pins down three things: confirming a move shifts exactly the entered cases out of the source warehouse and into the target, both goods move independently, and the totals show whole cases with no loose remainder.